The account login screen only logs in, and it asks for username, password and a verification code. There is no way to create an account from it, so users without one hit a dead end. I want one screen that switches between logging in and registering. Registering should ask for the password twice so typos are caught. The verification code field should go. The username hint should no longer sit inside the empty field as a placeholder; it should show as a line under the username field while registering. Sizes must keep following the weather scale setting as they do now.

Today the white card on the screen holds one large inline Column. It has a header dot with "账号登录入口", then three AccountField inputs: username with usernameHint as its placeholder, password with a "显示密码/隐藏密码" toggle, and a code field labelled "验证码". Under those sit an optional error row with SfIconAlert and a purple Button. The Button calls vm.loginWithAccount(username, password, code), is disabled while isLoading, and swaps its icon and label for a spinner and "登录中...". All form state is local remember state read through `by` delegates. Every dp and sp is multiplied by scale.

Registration needs a login/register mode flag, a confirm-password field and a different place for the hint. The code field goes away. Adding all of that to the inline Column would make the composable very long and mix screen chrome with form logic. So I'll keep the header, gradient and card in AccountLoginScreen and move the card's contents into a separate form composable in its own file. The screen will keep owning the state: isLogin, passwordHidden, username, password and a new confirmPassword, all still held with remember.

Now the child has to both read and write those values. I could pass each value with its own onChange lambda, but that gives the call a long parameter list of pairs. Instead I'll stop using `by` delegates and keep the MutableState objects themselves, then pass them down directly. The collected flows error, isLoading and usernameHint become State values passed the same way. That way the child reads `.value` at the point of use, and recomposition stays scoped to where the values are read. The `getValue`/`setValue` imports then go unused. So do the Button, ButtonDefaults, CircularProgressIndicator, MaterialTheme, SfIconAccount and SfIconAlert imports, because those pieces move with the form. The new file will need AccountField and AccountPurple, so they change from private to internal rather than being copied.

Some edge cases. The fields still use remember, not rememberSaveable, so a rotation still clears the mode and whatever was typed. I'll keep the existing comment that says so. The register flow needs a check that password and confirmPassword match, and it should report a mismatch before anything reaches the view model. I need to look at what the view model offers for registration and where the error text for a mismatch should come from. The old button passed the fields exactly as typed, with no trimming. I have to decide whether the new form keeps that or trims before submitting. The loading guard must still cover both login and register so repeat taps cannot start a second request. The error row should keep its rule that a null error adds no gap, and it should show in both modes.

Outside this screen, the main LoginScreen gains an onAccountLogin callback, which suggests this screen is now reached from there. The navigation graph that builds LoginScreen probably has to supply that callback and route to this screen. That wiring, and any other callers of AccountField, still needs checking.

A test should pin down a few things. Login mode shows no confirm field and no code field. Switching to register shows the confirm field and the hint line under username, and the hint is never sent as the username. A mismatched confirmation does not reach the view model. The submit control is disabled while isLoading is true. Toggling password visibility masks and unmasks the field. The login path should still reach the view model with the username and password as typed.